The flash sale binding has drifted out of step with the classes it depends on. It asks for a rebuild through a method name the binding base class probably no longer offers. It stores the view model in a field name the base class probably doesn't declare. It reads the sale flag and the click handler through getter names the view model probably no longer exposes. The binding should again line up with the base class and view model APIs, so that setting a view model or invalidating still triggers a rebind and the sale state and click handler are picked up.

Today the invalidate path resets dirtyFlags to 0x80 and then calls requestRebuild(). setViewModel stores the model in this.viewModel, sets bit 0x40, notifies BindingIds.viewModel and calls super.requestRebuild(). executeBindings reads this.viewModel, fetches the sale LiveData with getIsOnSale(), and fetches the click handler with getItemClicker() when dirtyFlags & 0xc0 is set. Each of these names probably disagrees with what AbstractFlashSaleBinding and the view model now declare. The data binding runtime's method is requestRebind, the base class field is mViewModel, and the view model accessors are isOnSale() and getClickEvent(). I still need to confirm that against those classes before relying on it.

I could instead add forwarding shims, such as a requestRebuild that calls requestRebind, or extra getters on the view model under the old names. That would leave two vocabularies side by side. The gallery and highlights bindings are being moved to the same names (requestRebind, mViewModel, invalidateAll), so renaming the call sites here keeps every binding consistent with the runtime convention. The logic itself stays the same. The field is still written before the dirty bit is set, the same masks gate each block, and the click handler is still only read for flags in 0xc0, not observed. Other callers of the old view model getters probably exist and still need a look.

A test should check three things. Calling setViewModel with a new model leads to a pass that reads that model. Changing the isOnSale LiveData updates the bound views. The click handler comes from getClickEvent and is null when no view model is set.